When the task report edit screen is opened for a deduction ("扣") report, the radio button shows the deduction option, but the value the screen keeps for the report type stays at the reward default unless the user taps the radio group again. A report saved without touching the radios can go out with the wrong type. Separately, when loading a captured or picked photo fails, nothing tells the user, and the picked file's streams may not get closed on error. The report type should match what is shown, and failures should be visible.

In onCreate the caller's type decides which radio is checked. It is either taskReportJiangType or taskReportKouType. The field jkType defaults to "1" and is otherwise updated only by the radio listener, which is registered at the end of onCreate. That means the check() on taskReportKouType fires before any listener exists, so jkType stays "1" even though the screen shows deduction. The simplest fix is to set jkType to "2" right in the else branch where the deduction radio is checked. The other option is to register the listener earlier, but then the listener could run against a half-initialised screen, and I'd rather keep the ordering as is. The field's doc comment has to say that onCreate also sets it from the caller's type.

In the image handling, both the camera path and the gallery path catch the exception, print a stack trace and do nothing else, so the user sees no change and no reason. I'm adding a short Toast, "图片加载失败", in both inner catch blocks. In the gallery path the content Uri is copied into mFileTemp with plain close calls, which are skipped if copyStream throws. Wrapping them in nested try/finally closes the output stream and then the input stream on every path, while the exception still reaches the existing catch and its toast.

A test should open the activity with a deduction type and confirm the submitted type is "2" without touching the radios, and that the reward case still gives "1". It should also feed in an unreadable picked Uri and check that the toast appears.